The Wroughtnaut servant clamps its reach to hard-coded bounds of 153.12 and 194.88, worked out by hand from a spawn distance of 174 and a 12% band. If the stand's distance or band is ever tuned, the servant silently keeps the stale limits. The reach limits should follow the stand's own values.

Right now the reach is clamped with Mth.m_14008_ between the literals 153.12D and 194.88000000000002D. The comment explains them as 174 × 0.88 and 174 × 1.12, so they are the spawn distance plus or minus 12%, computed by hand. The stand already carries DISTANCE and BAND, so these literals duplicate its numbers. Nothing ties them together, which means a change to the stand would leave the servant clamping to an old band. I want to compute the bounds as DISTANCE × (1 − BAND) and DISTANCE × (1 + BAND) instead of adding new constants here, so there is one source of truth. I should check that DISTANCE is 174 and BAND is 0.12, so that behaviour stays as it is. The comment can stay as the worked example.

The surrounding Vec3 math scales `from` by reach / distance around giantAt. That part is untouched. The same cleanup of magic numbers is being done in the other boss files. A test should assert that the clamped reach for distances below, inside and above the band matches the old numbers within floating-point tolerance.